The Unity message bridge class in com.tjap has an unclear one-letter name, `b`, and callers such as the Debug logger refer to it by that name. It should get a descriptive name that says it is the Unity bridge. Logging under Unity must keep forwarding messages to the "Main Camera" object as before.

When Manager.isUnityEngine() is true, Debug's info and error paths log with TAG_Unity. They then call com.tjap.b.UnitySendMessage("Main Camera", "OnRecieveLog", strInfo) so the message reaches the scene. The class name `b` is unclear and says nothing about its role. Renaming it to Unity in package com.tjap makes these call sites readable. The static UnitySendMessage signature stays the same, so only the qualified name at each call changes. I keep the fully qualified form rather than adding an import. That matches the existing style and avoids any clash with other names.

Once the class is renamed, every reference to com.tjap.b breaks at compile time. Both Debug call sites need updating, and I still need to search the project for other users, including reflection or config strings that name the class. A test should check that under Unity both log levels still reach UnitySendMessage with "Main Camera" and "OnRecieveLog". Off Unity, only Log is used.